On the payment transaction details screen, the MID, POS ID, transaction ID and support ID lines grow every time the details are rendered again. Each refresh tacks another ": value" onto what the line already shows, so after a couple of updates the text reads like "MID: 123: 123". Each line should always read as its layout label followed by a single ": " and the current value, however many times the details are delivered. Repeated garbled text makes the screen unreadable and looks broken to users.

Right now, when the observed payment details arrive, each of MIDTextView, POSIDTextView, transactionIDTextView and supportIDTextView gets its text set to its current text plus ": " plus the value. The first time, the current text is the label from the layout, so the result is right. Any later emission, probably from the lifecycleScope collection firing again or the view model re-sending data, builds on the already-changed text and keeps appending. The root cause is that the view's text serves as both the label source and the output.

I want to take the label from the layout once and reuse it. The least intrusive fix is to keep a per-activity map from TextView to its original label and fill it lazily with getOrPut on first use, then always set text to label + ": " + value. I'm choosing this over moving the labels into new format string resources because that would mean touching the layout and the strings. I'll wrap it in a small TextView extension so all four calls read the same. The value is typed Any? so each field can be passed as it is. A null field shows as "null", the same as the current concatenation does. The map lives on the activity, so it resets when the activity and its views are recreated, which is correct because the new views start with the layout label again.

A test should deliver the same details twice, and then different details, and check that each line reads exactly the label, ": ", and the latest value.